The digit buttons on the password screen are resized on every layout pass, not just once after the container is first measured. Because the sizing itself changes the layout, this repeats without end. The sizing should happen a single time.

In PasswordLoveActivity, the listener registered on the container's ViewTreeObserver recomputes buttondimen from the container's measured width every time onGlobalLayout fires. It then sets the container height and the button sizes. Those changes trigger another layout pass, which fires the listener again. The result is repeated work, and possibly a layout loop that never lets the main looper go idle. The fix is for the listener to remove itself as the first thing it does, using removeOnGlobalLayoutListener(this). I prefer this over guarding with a flag because it also releases the listener from the observer. The trade-off is that later width changes, such as rotation, won't resize the buttons unless the activity is recreated. That is probably fine here, but it is worth keeping in mind.

DesignLovePasswordActivity has the same pattern on codeGrid and needs the same self-removal. On the test side, PhotoCodeAndEmojiFlowTest's pickShape should advance the main looper for a bounded time with idleFor rather than a bare idle(). Tests should check that the sizes are set once and that the flow completes without hanging.